The contacts-area Robolectric tests keep rewriting the same plumbing. Each one has its own private chatOf that checks the started intent and pulls the ChatInfo out of it, its own loop that collects row texts from a RecyclerView, and its own anonymous TIMValueCallBack that gathers the user ids of a group's members. Having several copies of this makes the tests long and makes them drift apart. The test for starting chats should say only what it checks: which names are listed, which chat opens, and who ends up in the new group.

Right now StartChatActivitiesTest does three things by hand. It has a private static chatOf(Intent) that asserts the component is ChatActivity and returns the "chatInfo" serializable extra. It has a for loop over rv.getAdapter().getItemCount() that collects text(row(rv, i), R.id.contact_name) into a list. In the group test it calls TIMGroupManager.getGroupMembers with an anonymous callback that fills a list with m.getUser(), runs AppEnv.idle(), and then compares the list. ContactScreensTest has the same chatOf, and GroupInfoActivityTest has its own version of both the members callback and the row-name loop. That repetition is why I am making this change.

The tests already static-import everything from ContactsEnv, so that is where the shared helpers belong. I am moving chatOf, a rows(rv, id) helper and a members(groupId) helper there, and ContactsEnv gains the TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack, ChatInfo and ChatActivity imports it will need. Once the three private copies are gone, this file no longer needs TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack, ChatActivity, ArrayList or List. I am keeping the helpers as plain static functions, not a base test class, because the tests are already written against static helpers like start, row, text and next.

There are edge cases to keep. GroupInfoActivityTest's old names() used "+" for view type 3, which is the invite cell. The new rows call there expects only the three member names, so I need to check that rows handles that cell correctly, or that it does not show up in that list. members(groupId) must still run AppEnv.idle() before it returns, because the group lookup completes through a callback. The error path in the old code did nothing and left the list empty, and the new helper should keep that behaviour.

I am not changing any assertions. The C2C test still expects the eight names in order, with 李娜 first, and clicking row 1 still opens a C2C chat. The group test still expects the chat name "张伟、李娜、刘洋" and the members SELF, 13800000002 and 13800000004 in that order. If those tests pass unchanged, the helpers behave the same as the code they replace.